Several explanatory comments describe caught failures as "an L4.l_2", but the code they sit next to tests for kotlin.Result.Failure. The comments should name the type the code actually checks, so readers aren't sent looking for a type the condition never mentions.

In this file, two places wrap a computation in try/catch and turn the caught Throwable into a value through L4.a_2.b. They then test that value with instanceof kotlin.Result.Failure and pick a fallback. One fallback is the Float 1.0 cached via $composer.o0. The other is a null that maps to false. Each comment says the failing value is "an L4.l_2". That name appears nowhere in the condition, so the comment and the code disagree about what is being tested.

The fix is only in the wording. I'll rename the type in each comment to kotlin.Result.Failure, adjusting the article to "a", and leave the behaviour unchanged. The same stale phrasing probably exists in other comments across the project that sit next to identical instanceof checks. I'll update those together so the explanation stays consistent everywhere. Because only comments change, there is nothing new for a test to pin down.